The dialog fragment base class types its binding against a project-local LayoutBinding class and inflates through that class. The activity base class and the generated bindings are moving to the standard AndroidX data binding classes. The fragment base should do the same, so that every screen shares one binding foundation and the generated mapper works with fragments too.

Today BaseFragment bounds its VB parameter by LayoutBinding, and onCreateView calls LayoutBinding.inflate with the inflater, layoutId, the container and false before returning binding.root. The bindings are being re-parented: DrawerMainBinding and ItemAccordionBinding now sit on ViewDataBinding, and BaseActivity now bounds its VB by it. So the fragment's bound and its inflate call have to follow, or concrete fragments will not satisfy the bound. I switch VB to ViewDataBinding and inflate with DataBindingUtil.inflate using the same arguments, so the container handling and the attach flag of false stay the same.

I could keep a thin LayoutBinding wrapper around the AndroidX call, but then two parallel hierarchies would remain and the mapper would still import the old BinderMapper. Subclasses probably just reference binding's typed fields, so they should need only their type arguments to still line up. That is worth checking, and so are any leftover LayoutBinding or Layouts references. The inflation test already covers the mapper across all 22 layouts. A fragment-level check that the dialog's onCreateView returns the inflated root would pin this class down.